The order-details filling helper no longer compiles against the detail item model. That model now exposes the excise and gift flags as Kotlin boolean properties named isExcise and isGift, but the helper still assigns to the old excise and gift names. Update the helper so order details build again, with each detail item still carrying the same excise and gift values taken from its order item.

The helper copies fields from each order item onto a detail item. For the excise flag it assigns the result of orderItem.isExciseAlcohol(), and for the gift flag it assigns orderItem.isBonus. It does this in several places: the excise flag once in the common setup at the top of the loop, the gift flag twice inside the when block, and the excise flag a second time alongside isMarked and packCount. The detail model's boolean properties have probably been renamed to the Kotlin "is" style. So the old names excise and gift no longer resolve. The sibling helpers for fiscal items and services need the same rename, and so do other places that call Java-style getters and setters, which now use property syntax.

I only rename the assignment targets. The values stay the same and so does every branch condition, so behaviour does not change. I do not add a compatibility alias on the model, because the rest of the module is moving to the new names too. I need to check that every place that writes or reads these flags on detail items is renamed, including any remaining reads of gift or excise. A test should check that a detail built from an alcohol-excise item has isExcise true, and one built from a bonus item has isGift true, in both modifier-bearing branches.